The receipt route composables (ElectricityReceiptRoute, ReceiptContentRoute) and the withCallbackElement helper are typed against short, opaque names for the composer, restart scope, modifier and callback types. They call composer methods with single-letter names such as Z, N, Q, K and h0. Nobody can tell from reading them what they do, and Compose-aware tooling cannot follow them either. These functions should be written against the real Compose runtime and Kotlin function types, with the same behaviour as now. Then the routes can be reviewed, debugged and kept consistent with the other screens being moved to the same vocabulary.

Both routes follow the same composable shape, but in unclear terms. They take an iv4 composer and open a restart group with Z and a fixed key. They build a dirty mask where viewModel always contributes 2 and onAction contributes 32 or 16 depending on h. They decide whether to run through N, and handle defaults with S, x, Q and q. They read locals with j, remember with K and h0, and finally get an at9 scope from r and assign a g32 or eu4 restart lambda to its field d. Each opaque call except N lines up one-to-one with a Composer method. So the fix is to retype the parameters as Composer, ScopeUpdateScope, Modifier, Function1 and Function2 and call the named methods. That means startRestartGroup, changedInstance, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, rememberedValue, updateRememberedValue and endRestartGroup, with updateScope replacing the field write.

The one spot that is not a plain rename is the skip test. N receives flags & 1 alongside (flags & 0x13) != 18. I want to write it as that inequality or'ed with !getSkipping(). That drops the separate bit-0 argument, and I need it to cost nothing. It doesn't: 0x13 keeps bit 0, and 18 has bit 0 clear. Whenever bit 0 is set the masked value already differs from 18, so the body runs. I prefer this form to something closer to N's two-argument shape because it says exactly what the existing comment describes: skip only when bit 0 is clear, viewModel contributes 2 and onAction is unchanged.

Keys and numbers must not move. The group keys 605421659 and 1147696988 stay. So do the 32/16 choice for onAction, the 0x13 mask against 18, and the dirty computation that clears 0xe and shifts by 9 into 0xe000. The restart lambdas g32(changed, 25, …) and eu4(…, 29) stay too. The remember block in the electricity route keeps its keys: it rebuilds xy0 only when context or handler changed, or when the stored value is kg2.a. The effect is now cast to Function2 where it was ct4, so I still need to check that yac.b accepts a Function2 there. On the non-skip defaults path the caller's viewModel is kept only when bit 0 of changed is set and defaults are not invalid. Otherwise it comes from the store owner. That logic stays put.

withCallbackElement becomes Modifier in, Modifier out, with a Function1 callback. It still calls B on the modifier and wraps km6. Whether B is really the modifier-chaining call still needs a look, but its behaviour stays as it is.

This is not isolated. The same translation is underway in DestinationCardComposables, WorkerUtils and ContactsPermissionComposables, where zr7, os4, ct4, fe2 and wr7.a get the same treatment. Callers of withCallbackElement and of both routes must compile against Modifier and Composer, so every site that passes zr7, os4 or iv4 into them has to move together. ms4 stays as the onAction type here, as it does in the other files shown. The inline comments still refer to composer.h and x(); they ought to name changedInstance and getDefaultsInvalid instead.

Behaviour should be identical, so tests should pin down equivalence. With an unchanged onAction and bit 0 clear on a skipping composer, the body must not run and the group is skipped. A forced bit 0 or a changed onAction must run it. Recomposing through the registered scope must call the route again with the same viewModel, onAction and changed. The electricity effect must stay remembered across recompositions until context or handler changes.